Several Robolectric job tests each carry their own private copy of the same helpers. ContractJobsTest and CredentialJobsTest each have their own code for scanning a QR code with the home tab's scanner, drawing a QR picture or saving a bitmap as a picture, and waiting for a given screen to open. OlderVersionJobsTest has its own copy of the view-by-text search. The copies drift apart, and any new test that needs to scan has to copy them once more. I want these abilities provided once by the shared test driver, so every job test scans, opens screens and finds views the same way.

AppDriver already drives the app for the job tests. It logs in to the main screen, clicks views, waits for conditions, collects visible texts and follows the next started activity through `next`. Its `find`, which returns the TextView at any depth showing exactly a given text, is private. So OlderVersionJobsTest keeps an identical copy for its `tapRow`. ContractJobsTest and CredentialJobsTest call unqualified `scan`, `open` and `picture`, and they import zxing, CaptureActivity2, FileOutputStream and ShadowActivity for their own versions. The duplication exists only because the driver lacks these pieces.

I'll make `find` package-visible and document it, since its body already does what OlderVersionJobsTest wants. Then I'll add the scanning and screen-opening helpers as public statics. `open(Class, millis)` loops on `next` until an activity of the wanted class appears. It hands each call the remaining time, floored at 1 ms, so a call never gets zero or a negative wait. It skips other screens the app starts on the way but records their simple names, and on timeout it fails with "no X; opened:" followed by that list. This matters because login or success screens often open before the one a test cares about.

Scanning goes through the real capture activity rather than a faked result. `scan(main, text)` encodes the text as a QR picture and delegates to `scan(main, File)`, which clicks `linear_scan` and calls `answerScanner`. That method takes the next activity started for result from the asking screen and asserts it is CaptureActivity2. It builds that activity with the same intent, then answers CaptureActivity2's own image-picker request with the picture's file URI. It waits up to 5000 ms for the capture activity to finish and passes its result code and intent back to the asker, as Android would. Finally it idles the main looper. I keep `answerScanner` public and separate because a screen other than the home tab may open the scanner, such as a contract login.

`qr` uses QRCodeWriter at 300×300, paints black and white pixels into an ARGB_8888 bitmap and saves it through `picture`. `picture` writes a PNG into the application's cache dir through a temp file, with try-with-resources so the stream closes. CredentialJobsTest photographs the on-screen licence code, so it needs `picture` on its own, apart from `qr`.

Edge cases: the capture activity might never finish, for instance if decoding the picture fails. The assertion "the scanner finishes" then gives a clear failure instead of a null result going on. If no intent was started for result, the component lookup fails loudly. That is acceptable in a test.

The callers change with this. ContractJobsTest and CredentialJobsTest switch to `AppDriver.scan`, `AppDriver.open` and `AppDriver.picture`, and their now-unused imports go. CredentialJobsTest also calls `AuthorisationJobsTest.certifyACompany`, so that helper probably has to be reachable from there too, which still needs a look. OlderVersionJobsTest drops its `find` copy along with the ViewGroup and TextView imports. The existing contract and credential scenarios are the check: a contract code scanned from home reaches ContractLoginActivity, and a licence code scanned from home reaches ScanSuccessActivity. They should behave exactly as before, now through the shared helpers.